In the confirm handler of the text-edit dialog in Pop_tools, the entered text sits in a local with an unclear name, `bobtext`. The name should say what the value holds, so the handler reads clearly. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

The OK click listener reads `mCeditE1`'s text into a local called `bobtext`. If the text is empty, it shows the "请输入内容" warning, turns the hint red and returns, so the dialog stays open. Otherwise it passes the text to `onpoptener02.result(true, …, type[0])` and dismisses the dialog. Where `bobtext` comes from is unclear, and it says nothing about the value. This field appears to collect a title, so I'm renaming it `titletxt`. The rename matches what is happening in other classes, such as `page1` becoming `pageCount` and `isk` becoming `isTemplate`.

The local is used in three places: the length check, the callback argument and the declaration. I rename all three together and leave the logic alone. That includes the empty-string check, which does not trim whitespace, so text made only of spaces still gets through as before. A test would confirm two things: empty input keeps the dialog open without calling the callback, and non-empty text reaches the callback unchanged along with `type[0]`.